The date picker sometimes shows the wrong weekday and day-of-month for an available time. The day is printed in whatever zone happened to be the process default, not the configured zone. Each item should show its date in the configured time zone, regardless of earlier state.

In `bind`, `DateAdapter` builds a `DateTime` from `item.timestamp * 1000` with no zone. That `DateTime` picks up the Joda default zone at construction. Only afterwards does `DateTimeZone.setDefault(DateTimeZone.forID(timeZone))` run. So the "EE" and "dd" strings are formatted in whatever the default was before this call. On the first bind that is probably the device zone, and on later binds it is the zone left behind by the previous one. Near midnight this shifts the day shown.

I'll pass `DateTimeZone.forID(timeZone)` directly into the `DateTime` constructor so each item carries its own zone. I won't just move the `setDefault` call above the construction, because that would keep correctness tied to global mutable state. I'll leave the `setDefault` call in place, since other code may rely on it, which still needs a look, and I'll reword its comment. A test should bind a timestamp that falls on different calendar days in the device zone and in `timeZone`, and check that the weekday and date match `timeZone`.